The chart fragments (year, month, week and day score, plus the distance charts) build their chart data in a local called `data_`, an unclear name that reads like a leftover placeholder. They also wrap a freshly constructed `CanSenseUtils` in `Objects.requireNonNull` when creating the value formatter, which is noise: a `new` expression is never null. I want this cleaned up across the chart fragments so the setup code reads clearly and is consistent, with no change in what the charts display or how they behave.

In this fragment's chart branch, `onCreateView` builds a `LineData` from the month labels (`xData`) and `dataSet` and stores it in a local named `data_`. That name is then used for the value text size, the value text color and the value formatter. The trailing underscore says nothing about what the object is. The formatter line passes `Objects.requireNonNull(new CanSenseUtils())` into `ThousandsValueFormatter`. A constructor call in Java either returns a non-null reference or throws, so the null check can never fire. Its only effect is that `java.util.Objects` has to be imported.

I'll rename the local to `chartData`. It sits next to `chart` and `dataSet`, so that name tells apart the container, the series and the view. I'm not going to extract a shared helper for the chart styling, even though the same setup is repeated across the score and distance fragments. That is a larger refactor with its own risk, and this task is only about readability. I'll pass `new CanSenseUtils()` straight to the formatter and drop the `Objects` import, because nothing else in this file uses it.

The same rename and import cleanup needs to happen in `DayScoreFragment`, `WeekScoreFragment`, `MonthScoreFragment` and the distance fragments, which probably have the identical `requireNonNull` pattern. Behaviour has to stay exactly the same: the same text size, colors, axis settings, animation and formatter. No logic changes, so I don't need a new test. Compiling the project confirms that no stale `data_` reference or unused import is left. A quick look at each chart screen, or any existing UI check, should show the same rendering as before.